The calendar's month view should sit side by side with its event list only on a landscape screen that is not a large window. Right now that split is decided by the text direction of the locale, so phones in portrait get the wrong arrangement.

Today `isLeftToRight` in DeviceHelper checks whether `configuration.layoutDirection` equals `View.LAYOUT_DIRECTION_LTR`. `isLeftToRightLayout` simply delegates to it. That check says nothing about screen shape. On any left-to-right locale it returns true whether the device is a portrait phone or a tablet, and on a right-to-left locale it returns false even in landscape. The name misled whoever wrote it: callers probably use it to choose the month-beside-list arrangement, not to follow reading direction.

I plan to base it on `configuration.orientation == ORIENTATION_LANDSCAPE` and exclude large windows through the existing `isLargeWindow`, since those probably have their own layout. Fixing it inside this one function fixes every caller, including the `isLeftToRightLayout` alias. The `View` import then has no use and goes. I'll add a doc comment so the name isn't misread again. A test should cover four cases: portrait is false, landscape on a small window is true, landscape on a large window is false, and the result no longer depends on layout direction.